MaterialTray, like a number of other models and row view models, still calls the old Preconditions helper for its parameter null checks and its null-aware field comparisons. The codebase is moving these call sites onto Preconditions3, and this class needs to follow so it stays consistent with its siblings and stops depending on the old helper. After the move, nothing visible should change. The typed field getters should reject a null key name exactly as before, and equals should treat two trays as equal under the same field-by-field rules it uses today.

Today MaterialTray goes through Preconditions in two kinds of places. Each typed getter, getOptionalBoolean, getOptionalString, getOptionalLong, getOptionalTree and getRequiredString, first calls checkParameterNotNull on the string argument with index 2. It then casts the result of getFieldValue(i). The equals method compares items, trayId, owner, title and the other fields one by one with Preconditions.areEqual. trayType is the exception, and it is compared by reference. The class returns false as soon as any pair differs.

The need is consistency rather than a bug. The sibling classes are being pointed at Preconditions3: FriendListResponse, the various RowModel view models, AllowedNameFilter and AdvertiserReachabilitySettingsImpl. If MaterialTray keeps calling the old class, it becomes the odd one out and blocks whatever cleanup of the old helper is planned. So I swap each call here to the matching method on Preconditions3, with the same name and the same arguments.

I could leave a thin Preconditions that forwards to the new class, or use static imports so call sites drop the class name. But the other files are to call Preconditions3 directly by name, and AdvertiserReachabilitySettingsImpl is to switch its import from app.core.Preconditions to app.core.Preconditions3. Doing the same here keeps one pattern across the codebase. A forwarding shim would also keep the old name alive, which is probably what this work is trying to end. I also need to check how MaterialTray resolves the class name: through an import or by sitting in the same package. That reference has to point at the new class, or the file will not compile.

The rename itself must not change behaviour, so a few details need to stay exact. The index passed to checkParameterNotNull stays 2 in every getter. The existing comments stay true: getOptionalBoolean still throws ClassCastException when the index belongs to a field of another type. getRequiredString still returns null for a null field without raising anything. In equals, trayType stays a reference comparison, and every other field still goes through the null-aware areEqual. The order and short-circuiting of the comparisons stay the same. One thing I still need to look at is whether Preconditions3.checkParameterNotNull and areEqual really have the same semantics as the old methods. That means the same exception type on null, and the same meaning for two nulls and for one null. FriendListResponse relies on a checkNotNull method as well, so the new class probably has to provide that too.

Other files need the same treatment. Besides the ones already moving, I need a project-wide search for any remaining reference to Preconditions, so the old class can eventually go without breaking anything. Generated or parcel-related classes are worth checking in particular, since AdvertiserReachabilitySettingsImpl uses it in writeToParcel too.

A test should pin the behaviour down on both sides of the swap. Each typed getter called with a null key string should still fail the parameter check. Two MaterialTray instances with identical fields, including fields that are null on both sides, should compare equal. Changing any single field, trayType included, should make equals return false. A field that is null on one side only should also make equals return false.